The composable lambda in the swiper screen is typed with unclear single-purpose names. It implements `GC`, takes its composer as `Ji` and then casts to `Composer2`, casts remembered callbacks to `BC`, and returns `Ev0.for_`. None of these say what they are, so readers cannot match this code with Compose or Kotlin conventions. Related files are moving to the real types, and this class has to match them. I want this lambda written against the standard Compose and Kotlin function types, with all four kinds behaving exactly as they do now.

Today `SwiperScreenLambda` holds a `kind` and a `SwiperViewModel`, and its `invoke(Object, Object)` switches on `kind`. It casts the first argument to `Ji` once before the switch, and every branch then casts it to `Composer2`. It reads the changed flags from the second argument and asks `shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it remembers a callback bound to the view model and hands it to a button: `LI.default_` for kind 0, `ContextSwitchKt.actionButton` for kind 1 and `compactActionButton` for kind 2, each with its matching content from `ChangeReviewUtils`. Otherwise it calls `skipToGroupEnd`. The default kind wraps a kind-0 lambda in a tooltip. Every path returns `Ev0.for_`.

The need is readability and consistency, not behaviour. These names map directly onto real types. `GC` is a two-argument function, so `Function2`. `Ji` and `Composer2` are both the composer, so `Composer`. `BC` is a no-argument callback, so `Function0`. `Ev0.for_` is the unit value, so `Unit.INSTANCE`. Sibling classes are already being moved to these types, for example `ComposeLambdaHolder` and `SelectionStateHolder`, and `ChangeReviewUtils` now imports `ComposableLambda` and related types. If this class kept the old names, it would be the odd one out and would need the old interfaces to stay around.

I'll keep the `composer2` local in each branch, typed as `Composer`, even though the cast from `Composer` to `Composer` is now redundant. Folding it into `composer` would touch many more lines in all four branches for no behavioural gain. A line-for-line type swap is easier to review.

I'm leaving call arguments, flag masks and defaults untouched. That covers `1572864, 62` for `LI.default_`, and `805306368, 510` for both `actionButton` and `compactActionButton`. Those encode parameter defaults and stability, and changing them would change recomposition. The main edge case is the `shouldExecute(keySource, skipping)` argument order. In `SelectionStateHolder` the order is being changed to boolean first, then int, while here it stays int first. I need to check that against the `Composer` method this call now resolves to, and confirm which argument it expects first, before I consider the class done. The `rememberedValue` casts also need care: whatever the remember block stores must really be a `Function0`, or the cast will fail only at runtime.

Other code has to agree with this. The signatures of `LI.default_`, `actionButton` and `compactActionButton` probably need to accept `Function0` and `Composer`, and anything that invokes this lambda must treat it as a `Function2`. The imports for `Composer`, `Unit`, `Function0` and `Function2` go at the top. That leaves only `SwiperViewModel` from the app package explicitly imported.

For testing, I'd render each of the four kinds in a Compose test and check a few things. Each button appears with its content, tapping it reaches the matching view-model action, and the default kind shows the tooltip around the kind-0 button. I'd also pin down skipping: when the changed flags say unchanged, a recomposition should not re-run the body. Finally, `invoke` should return `Unit.INSTANCE` for every kind.